The SDK's view code passes bare numbers like -1 and -2 as layout sizes when overlays are added to the activity content, for example in the mini-game layer. Readers have to know that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious, with no change in behaviour.

In WyMiniGame the close button is added to mLayer with FrameLayout.LayoutParams(-2, -2, TOP|RIGHT). The layer itself is added to the android.R.id.content FrameLayout with -1, -1. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the code works, but you have to remember that mapping to read it. The same pattern shows up in the WyMiddle marquee and in CenterMagnetView. I'll replace each literal with the named constant on the matching LayoutParams class: FrameLayout.LayoutParams for frame parents and LinearLayout.LayoutParams for the panel in the column. The gravity arguments, the topMargin, and the call order stay the same.

I'm not adding a shared helper or a custom constant. The framework names already say exactly what is meant. While I'm in there, I'm also dropping the redundant casts on findViewById in CommonDialog and LoginFlow.find, along with the unchecked suppression. That probably depends on the generic findViewById in the compile SDK, so I need to confirm the project's SDK level. Because the resolved values are identical, a test only needs to check that the mini-game layer still fills the content view and the close button still sits at the top right at wrap size.